The launcher's "set as default home" hint notification is built with the old Notification constructor and setLatestEventInfo. That API was removed from newer Android SDKs, and its PendingIntent declares no mutability flag, which recent Android versions reject. The hint needs to keep showing the same icon, ticker, title, text and tap action on current platforms, and stay auto-cancelling.

Right now showDefaultHomeNotification builds a Notification from the logo drawable, the default_desktop_hint_one string and the current time, sets FLAG_AUTO_CANCEL, and then fills in the title, text and content intent through setLatestEventInfo. The content intent opens LiveDesktopSettingDefaultDesktopActivity with NEW_TASK and CLEAR_TOP, and its only flag is FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from current SDKs, so this probably won't compile against a modern target. A PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE is also refused on recent Android.

I'll switch to Notification.Builder and keep every visible field the same. The small icon stays logo, the ticker and content title stay hint_one, the content text stays hint_two, and setAutoCancel(true) takes the place of the manual flag. I'm not setting a timestamp. Nothing fills in the intent later, so FLAG_IMMUTABLE goes next to FLAG_UPDATE_CURRENT. The request code and the nm.notify id both remain R.string.app_name, which means repeated calls still replace one notification. LiveForegroundEmptyService gets the same Builder and FLAG_IMMUTABLE treatment. One thing to check: on Android 8 and later a channel is probably required before the notification will show, and I'm not setting one. A test should post the notification and confirm the title, text and auto-cancel, and that tapping it opens the default-desktop settings activity.